The contact screen's alert dialog disappears on its own, apparently as soon as the screen recomposes, instead of staying up until the user dismisses it. The dialog should stay visible for as long as the view model says it should, while error toasts still appear only once per event.

Right now both event branches in ContactScreen are gated on it.getContentIfNotHandled(). For a toast that is right: the toast should fire once. For ShowAlert it is wrong. The first composition consumes the event, so on any later recomposition getContentIfNotHandled returns null. The AnimatedVisibility block then leaves composition, and the dialog vanishes even though viewState.isShowDialog is still true. The dialog's lifetime is already tracked by isShowDialog, and dismissing sets it back to false through the view model, so the one-shot gate is redundant and harmful here.

I'll drop the getContentIfNotHandled wrapper only for ShowAlert and let AnimatedVisibility(viewState.isShowDialog) decide visibility. ShowError stays one-shot. peekContent still picks the branch. I'll update the comment above the when to say the alert follows isShowDialog. A test should check that the dialog survives a recomposition, hides once it is dismissed, and that the error toast still shows only once.